After temp files are cleared, the temp folder doesn't come back, so later work that writes temp files fails until the app restarts. Asking whether a text (phrase) effect is available also crashes instead of answering no. Both should just work.

clearTempFiles force-deletes the folder that getTempDir returns. Any failure is reported and logged, not thrown. But the path stays cached in Folder.TEMP.root. getTempDir probably only builds and creates the folder when that cache is empty, so after a cleanup it hands back a path to a folder that no longer exists. I reset Folder.TEMP.root to null after the try/catch. That way it happens whether or not the delete succeeded, and the next getTempDir creates the folder again. Recreating the folder inside clearTempFiles is the other option, but it would duplicate getTempDir's own logic.

isEffectAvailable calls exists() straight on getEffectFile's result. For an effect with no backing file, such as a TEXT phrase, that result is probably null, which throws. I check for null and return false. A test should clear temp files and then assert getTempDir is a directory. It should also assert a TEXT PhraseEffect reports not available.